When the video engine refuses or fails a composition, the service cancels and drops its editor but never tells the screen that started it. The export popup stays up and the user gets no word that anything went wrong. Failures in both the overlay pass and the rotation pass should reach the listener, so the screen can close its popup and tell the user.

Today the listener interface on CompoundService has progress callbacks and onComplete(path), and nothing else. Both error handlers behave the same way. One sits in the overlay stage where videoLayout is used, one in the later rotation stage. Each one clears the progress listener, cancels the editor, nulls it out and returns. The comment even says the listener gets no call. So a failed job looks from outside like one that is still running.

I'll add onFail() to the listener interface. I'll call it from both handleError paths after the editor cleanup, guarded by a null check on listener, because no one may have bound it. It takes no arguments; the caller only needs to drop the popup and say the job failed. Adding a method to the interface breaks every implementer. ReactionActivity's anonymous listener has to implement it, with dismissExportPopup and a toast. Any other implementers need a look. I'll update the class comment too.

A test should start a layout-type-1 job through the binder with inputs the engine rejects. It should check that the toast "视频合成失败" appears and that no next activity is started.